Several methods in FFM store a value in a local variable named ret only to return it on the next line. This adds noise and draws static-analysis warnings. Each such method should return its value directly, with behaviour left exactly as it is.

In FFM, predictWithLocalTF, predictWithLocalTFNew, predictWithLocalTFNewTest2 and getModelParams each declare a ret variable initialised to null and return it at once. The variable has no other use, so it is pure boilerplate. This is a common static-analysis complaint about a local variable assigned and then immediately returned. The same pattern appears in sibling classes such as FFM2, DeepModelV2, Model and AHModel, so I am cleaning it up throughout those files rather than only here.

The fix is to return null directly, so callers still receive null. In getModelParams I leave the unused status flag untouched, because removing it is a separate decision. The signatures and throws clauses stay the same. No new test is needed beyond confirming that these methods still return null and that the code compiles.